When a day in the date-time picker has no entries of its own, it does not reliably show the part of yesterday's event that runs past midnight. It can also keep showing the bars of the day viewed before it. In addition, choosing a duration fails when the following day holds only a file whose name is not a readable time. The picker should show exactly what occupies the chosen day, including overnight spill-over, and accept any duration that truly fits.

In `loadEntriesForDay` the reset of `activity.unitItems` and `valueItems`, and the loading of the previous day's last entry, both sit inside the block that handles the current day's files. So the reset and the overnight check probably run only when the day has files of its own. An empty day then keeps the previous day's rectangles and never marks yesterday's 22:00-01:00 tail. I move the clearing up next to the `slotBusy` reset and take the previous-day loading out of that block so it always runs. There is a second, smaller fault: an entry that ends before it starts sets `endIndex` to 24*12-1, but the end is exclusive, so the last five-minute slot stays free. It should be 24*12, and the range check must then allow `endIndex <= 24 * 12`. In the duration limit, an unreadable next-day name currently resets `slotIndex` to 0. That forbids almost every duration, even though `loadEntriesForDay` simply skips such files. I treat it as no entry and add a full day, 24*12 slots, rather than inventing a parse fallback.

The test puts 22:00-01:00 on today and an unreadable "shopping-list_0" two days ahead. It views today first, so stale items would show, then opens tomorrow. It asserts one unit item whose left edge is 0. It checks that starting at 0 h is refused and that a start at 2 h with a 60-minute duration is accepted and returned.